Several helpers in AdHelper declare a local String, assign it the result of CommsActivity.makeMessage, and return it. These pointless temporaries clutter simple one-call methods. The helpers should return the built message directly, with identical output, so the code reads plainly.

Right now buildAdResponse and buildFacebookBannerResponse each declare a retVal, fill it from CommsActivity.makeMessage, and return it on the next line. The variable adds nothing: there is no branching, no logging and no reuse. I want each method to return the makeMessage call directly. The arguments stay in the same order, including "banner", "type", "facebook" for the Facebook banner reply. I keep the comment explaining why the network name goes under "type", because it documents a real quirk of the format.

This fits a wider tidy-up that drops redundant temporaries and casts elsewhere, such as the extra cast in InfoTextView and the raw Class cast in WeQ4UService. The other builders in this class probably deserve a quick look for the same pattern. Behaviour should not change at all. Any existing test that compares the returned strings for these builders should still pass unchanged.